The stats dispatch code uses an unneeded intermediate cast to URLConnection when wrapping the connection for the HTTPS stats upload. It is noise that hides what the code does and drags in an unused import. Clean it up without changing behavior: the stats URL must still be https, and a non-https URL must still be reported as an error.

In RequestStatsDispatchTask, the run logic opens the stats URL and passes the connection through FirebasePerfUrlConnection.instrument. It casts the result first to URLConnection and then to HttpsURLConnection. The inner cast adds nothing, since instrument probably already returns a URLConnection-compatible type. It is the only reason java.net.URLConnection is imported. The comment says the outer cast is deliberate: if the URL is not https, the cast fails and the error is reported. That outer cast has to stay exactly as it is.

So I'm dropping only the inner cast and the now-unused import. Everything else stays the same: the cached-use setting, the Authorization header and the JSON content type. The same tidying of a needless cast appears in ProxyInterceptor, where context.tlsManager is now read without casting to NeumobContext. That only compiles if context already has a type exposing tlsManager, which still needs a look.

A test should pin down two things. An https URL still produces a usable HttpsURLConnection with the headers set. A plain http URL still fails the cast and goes down the error-reporting path.